The band firmware screen still carries a second "unbind" mode, with its own title, prompt and button text, and a confirm action that skips the upgrade. The only caller, MyWatchFragment1, opens it when new firmware is available and always passes "unbind" as false, so that mode is never reached. The screen should be a plain firmware-upgrade page: it shows the current and latest versions, starts the upgrade on confirm and returns RESULT_OK, and cancel or back simply closes it. This matters because the unused branch confuses anyone reading or changing this page.

Right now onCreate reads the boolean extra "unbind" and branches on it. When it is true, the page titles itself "解除绑定", asks to confirm unbinding and labels the button the same way. Otherwise it shows "固件升级", the current version from application.version, and the latest version from application.bandVersion, falling back to an empty string when bandVersion is null. In onClick, btn_unbind calls application.startBondUpdate() only when unbind is false, then sets RESULT_OK and finishes. Since the extra is always false in practice, the true path and the guard in onClick are dead code.

I'm removing the field and the extra lookup altogether. I considered keeping the branch with a comment, but that leaves a mode that nothing exercises and that can only drift out of date. The class comment now says the extra is always false, so the intent is recorded without any code depending on it. The confirm button now always starts the upgrade. Cancel and back keep their current behaviour.

The change I have to think hardest about is the null fallback for bandVersion. The page is opened only when a newer firmware is known, so bandVersion is probably set by then. I still need to check the caller in MyWatchFragment1, and any other route that starts this activity, to confirm that. Once the guard is gone, a null there would crash the page instead of showing a blank version. A test should open the page with bandVersion populated and check three things: the title, the two-line version text, and that confirming calls startBondUpdate and returns RESULT_OK. A second test should check that cancel finishes without starting an update.